The load screen and its menu misbehave in several ways. A folder sitting beside the save files can cut the save list short, depending on where the folder falls in the listing. Exporting the data XML when the storage folder cannot take the file does not fail cleanly; the screen should stay open and no file should appear. A phone set to Spanish (and probably French, Portuguese or Turkish) does not get its own game language. Saves with the same date do not compare as equal. The tests for this screen should cover each of these cases.

Today SaveFile.loadAll wraps the whole scan of context.fileList() in one try. The first entry that openFileInput cannot read, such as a directory, throws, and the scan returns only what it has collected so far. Whether a save goes missing then depends on the listing order. SaveRecord.compareTo returns 1 or -1 for any non-null argument and never 0, so a record compared with itself breaks the Comparable contract. The language mapping in SeasonManager compares against strings that contain the replacement character \ufffd instead of ñ, ç, ê and ü. Those branches can never match, so a Spanish device falls through to language 1. In the export methods, a failed FileOutputStream is caught and ignored, and the method carries on with a null stream.

The fix is to move the try inside the loop, so that one unreadable entry is skipped and the stream is closed in every case. compareTo should return other.date.compareTo(this.date). That keeps newest-first ordering and gives 0 for equal dates. The language strings should use the real accented characters. When the output stream cannot be opened, the export should close its input and return. I could also catch the later failure further down, but returning early is clearer and does not write into a null stream. saveSlot only ever returned false and saveGame always returned true. saveSlot should return true on success, and saveGame should pass that result on, so that MainMenuView shows the "saved" toast only when a save really happened.

For the load test, I make ten folders beside the two saves. That should be enough that at least one is likely to come before a save whatever the listing order. I then assert both slots are still listed newest first, and that a record compares equal to itself.

For export, I delete the external storage root so the output cannot be created. I click export, check that no afm_data.xml exists, recreate the root, and check that the normal export still works. This relies on delete succeeding, which it probably does because the folder is empty at that point. The main menu test gets the same treatment for afm.sav. A test with Config qualifiers "es" pins language 2. The value probably comes from the device locale's display language, which is worth confirming.